The hard-words feature goes by the name "PrivaFen" throughout the code, even though the app and the domain call these items hard words. The name turns up in the presenter's load method, the view callback, the interactor factory, the list screen and adapter, and the widget service. Readers have to map the unclear term back to HardWord every time. I want the feature named consistently after hard words, with no change in behaviour. The presenter test should keep passing under the new names.

Right now the presenter test builds its interactor with PrivaFenInteractorFactory.create. It calls presenter.loadPrivaFen with a FIRST_LOAD action and records what the fake view receives through onPrivaFenLoaded. The data it receives is a List<HardWord>, so the entity and repository layer already say "hard word". Only the feature-level names use the opaque term. The work is a pure rename: loadPrivaFen becomes loadHardWords on the presenter and the data manager, and onPrivaFenLoaded becomes onHardWordsLoaded on MvpView. The interactor factory, PrivaFenActivity and PrivaFenAdapter are renamed to their hard-words names, and the widget service's loadPrivaFen, getPrivaFenForSession and queryPrivaFen are renamed the same way.

I am choosing a full rename over adding aliases or keeping the old names as deprecated wrappers. The term carries no meaning, and keeping both names would only spread the confusion. Every caller has to move together. The activity calls loadHardWords from onCreate with FIRST_LOAD and from onResume with RELOAD. Its showStudyOptions and tooltip checks read the renamed list field, and the five-word minimum stays as it is. The widget service keeps its criteria branching on skippedCount. I will also update comments that mention the old method names. The log string "loadPrivaFen çağrıldı" in the widget service is left as it is. Since the activity class moves, the manifest entry and any intents or DI bindings that name it probably need a look, but I still need to check that.

In the test I only swap the names: the factory import and call, the FakeView override and the two loadHardWords calls. The assertions stay put. They still pin down that the list shows the one inserted hard word with its word. They also check that a removed hard word stays removed even when the same row is handed over twice, because the screen passes its removed rows on every pause.